When the payment screen is launched with an incomplete or malformed checkout intent, it reports the error but keeps going. For example, with the amount or the operator id missing, it can still go on toward a payment using empty values. A bad category value makes the screen close silently, so the merchant gets no result. The result broadcasts also go out without naming a recipient, so any app can receive them. The wanted outcome: a bad request ends with exactly one error result and no payment started, and results reach only this app.

Right now the intent parsing in MainActivity calls showError whenever a required extra is missing: storeId, appId, sign, mAmount, operId and amount. It does the same when the category fails to parse. After that call the method falls through and carries on reading the remaining extras. From the way the test expects one result and no started activity, showError probably sends the error broadcast and calls finish. But finishing doesn't stop the current method. So after an error the code can still reach the category switch that starts a payment, and it can report more than one error. The IllegalArgumentException catch just calls finish(), so the merchant never learns why the screen closed.

The simplest fix is to return right after each showError in these checks. That way the first problem ends the parsing. The other option is to collect all the errors and check once at the end. That would change how errors are reported and needs more restructuring than the problem calls for. For the IllegalArgumentException path I'll call showError("参数错误") in place of the bare finish(), so this failure also produces a result.

Separately, every sendBroadcast with the "com.brisatix.shouqianba" action has no package set. That covers the error path, the errCode/state broadcast and the success path that carries printQrcode. Setting the package to getPackageName() on each one limits delivery to this app. I should check that the receiver registered for that action actually lives in this package, or the merchant side will stop hearing results.

The tests should check several things. Launching without "amount" ends with "缺少mAmount", and launching without "operId" ends with "未设置operator参数". Each case should produce exactly one result and no next started activity. Every broadcast the application sent should carry this package name. The existing sign and storeId failure cases should keep passing under the same assertions.